Several names in the networking and product-detail code say one thing and mean another. The shared preference key that holds the raw product-details response is called a user token, and result arrays carry vague names like strResult. Readers get misled about what the data is. Names should match their contents, with no change in behaviour.

In this background task, doInBackground fetches every URL in order into an array named strResult. It reads each input stream into the matching slot, leaves a slot null when no stream is returned, and discards the whole array by setting it to null on any exception. The name tells nothing beyond "string". I'm renaming it to results so it reads naturally next to the doc comment, where results[i] answers urls[i]. I'm keeping the array-based logic and the all-or-nothing failure handling exactly as they are, because this is a pure rename.

The wider problem is the preference key constant USER_TOKEN_PREF_KEY, which actually stores "product_details". The fragments that read it into token or userToken and sessionData, and the POST task's strResponse, all have to follow the rename to stay consistent. The stored key string stays the same, so values already saved keep loading. Nothing new needs testing; existing tests should still pass. I still need to check for any other callers of the old constant name.